The report download in the mora/al-día screen points at a hard-coded server address instead of the app's configured REST root. Every other download site does the same, each with a different host. Downloads should all go to the one server the app is configured to use, so switching environments covers them too.

Right now MfAlDiaActivity builds the download URL for the microfinanzas-al-dia PDF from a literal base string that includes a host and the fupapp-rest-trans prefix. The literal already carries "private/informacion/downloadFile/", and only the file path is appended. The other download sites each carry their own literal base with a different host. Some use http, some https, and some lack the fupapp-rest-trans segment. So whether a download reaches the right backend depends on which screen triggers it.

The app already keeps its REST root in ConstantesRestApi.ROOT_URL. I'll prefix the endpoint path with that in every download site. I won't add a new helper, because each caller appends its own path and filename. ROOT_URL probably ends with a slash, since the path fragment starts without one; that still needs a check. The private and public downloadFile paths must keep their current distinction. A test should assert that the resulting URL starts with ROOT_URL and ends with the expected file path.